The featured screen misbehaves in two cases. When the device has no network connection, the featured rows never finish loading: the "Sorry, no any featured found." dialog does not appear and the app never becomes ready again. Also, one bad entry can break a whole list. A featured entry missing its sort order, language or YouTube flag, a video with no length, or a quality entry with no quality name should each be skipped or defaulted, so the rest of the list still shows. This matters because partial or offline data should not leave the app stuck or blank.

The current test only covers the case where every featured row comes back empty: onGetCategorySucceed with a single "Coming Soon" playlist ends in the "Sorry, no any featured found." alert. It says nothing about running offline or about malformed input. The fragment probably starts a fetch for each row's playlist and waits for all of them before deciding whether anything was found. Without a connection, that fetch is probably skipped or fails in a way that never reports back, so the count of pending rows never reaches zero. The dialog never appears and MainActivity.isAppReady stays false.

The production fix belongs in the featured fragment's row loading and still needs a look there. Whatever path it takes when there is no network, it has to count the row as finished straight away. Then the same "nothing found" decision runs, and the ready flag is set just as it is after a normal empty result. I prefer that to a separate offline branch that shows its own dialog. The user sees the same message either way, and one decision point is easier to keep correct. In the test I clear the active network with the ConnectivityManager shadow and reset isAppReady to false. I call onGetCategorySucceed again and idle the main looper. Then I assert that the latest alert carries the same message and that isAppReady is true.

The second problem is parsing that is too strict. A featured object with no sort_order, language_id or is_youtube probably throws while the list is being built, and that aborts the whole list, not just the bad entry. The wanted behaviour is to leave out only that element. Parser.getVideoArrayList should default a missing duration to "0" and still read view_count. Parser.getVideoQualityList should give an empty quality for an entry without one, and should still turn "small" into "Small". Reading each field with a fallback, or catching per element, keeps one gap from costing the neighbouring entries.

The edge cases come from the data. In the featured test the malformed entry comes first and points at the same playlist URL as the valid "Editor's Picks" entry, so skipping it must not also drop the good row that follows. In the quality list, the entry missing its name is also first, so the test checks that it does not stop the next entry from being read. The offline path has to work on a second call to onGetCategorySucceed after an earlier dialog, so any "already loading" or "already shown" state must not block it.

The tests should pin all of this down. The renamed test checks that the dialog follows empty rows, and that the dialog and the ready flag follow a missing connection. The new test waits until exactly one row, headed "Editor's Picks", has four cells. It then checks the Parser defaults directly: duration "0", view_count "5", quality "" for the entry without a name and "Small" for the one with "small". Other screens are getting similar hardening, but this file only needs these two tests and the new imports for Context, ConnectivityManager, Looper, Parser, ArrayList and HashMap.